Our shared list adapter and its helpers use inconsistent parameter names. A layout is passed as `layoutRes`. The diffing comparators are called `areItemsEqual`/`areItemContentsEqual` here and `areDataItemsTheSame`/`areContentTheSame` elsewhere, and the list argument is `newItems`. Call sites that use named arguments read differently in every screen, and the names don't match the AndroidX DiffUtil vocabulary people already know. We want one consistent naming across the library, and every caller, including the country info screen, updated to it: `layout`, `newList`, `areItemsTheSame` and `areContentsTheSame`.

This fragment builds its adapter by registering `AdapterItemLayout` entries for `CountryInfoDetail`, `CountryInfoHeadline` and `CountryInfoLoading`. The latter two both use the headline layout. Each entry passes its resource through a `layoutRes` named argument. When `countryInfoItems` emits, it calls `adapter.updateItems` with named `newItems`, `areItemsEqual` and `areItemContentsEqual`. In the `Loaded` case, details count as the same item when title and content match, whatever their collapsed state, and contents compare by equality. In the `Loading` case, three placeholders are pushed with both comparators returning false. The `Failed` branch that follows probably needs no change here, though I should still check it.

The shared signatures are being renamed to follow DiffUtil's `areItemsTheSame`/`areContentsTheSame` and to drop the redundant `Res` suffix. Other callers, such as `SearchShortcutsView`, already used yet another spelling. So this is a rename across the project, not a behavioral change. Because Kotlin named arguments bind to parameter names, every call site stops compiling until it is updated. I could add deprecated overloads with the old names, but three competing spellings already exist, so a clean cut is simpler and the compiler finds every caller for me.

In this file only the argument labels change. The comparator bodies stay exactly as they are. That keeps the detail-matching logic, which ignores collapsed state so that expanding a row animates in place, and the always-false comparators for placeholders. I must make sure `areItemsTheSame` gets the identity lambda and `areContentsTheSame` gets the equality lambda, not swapped. Swapping them would break the expand/collapse animation without any compile error, since both have the same type.

Beyond the adapter, related utilities are also being aligned. An example is `addInsetPadding`, where `includeTypes` becomes `insetTypes`. Any remaining callers of the renamed parameters need a search. Existing adapter tests should keep passing once renamed. A useful check is that toggling a detail's collapsed state still yields a change notification rather than a remove-and-insert.